The SKU header renderer refers to a disposable return type and a drawable helper through short, unclear names (`c_2`, `b_2`) that say nothing about what they are. The `R` resources it uses have no explicit import. This makes the code hard to read and review, and it is inconsistent with neighbouring product-card and widget code that is being moved to standard names in the same sweep. Wanted: the renderer names the types and helpers it really depends on, with unchanged behaviour for callers and for drawable loading.

Today `render(sku, widgetCallback, skuPosition)` declares its return type as `tf.c_2`. The placeholder image and the selected-variant down arrow are loaded through `c0.b_2.getDrawable(context, id)`. Neither name tells a reader what the value is. In the related FAB popup code, the same `tf.c_2` stands where a subscription result goes, next to a `tf.b_2` container that is created, cleared and used like a composite disposable. The `b_2.getDrawable(context, id)` call has the same shape as `ContextCompat.getDrawable`. That makes me confident they are RxJava's `Disposable` and AndroidX's `ContextCompat`.

I am switching the imports to `io.reactivex.disposables.Disposable` and `androidx.core.content.ContextCompat` and updating the three use sites. I am not adding a typealias that keeps the short names, because that would only preserve the confusion. The sibling `SkuItemRenderer` is getting the same `Disposable` return type, so the two renderers stay aligned.

The file's package is `in.calteria.productdetails.ui.helper` and it uses `R.drawable.header_placeholder` and `R.drawable.ic_arrow_down`. I am adding an explicit `com.calteria.user.R` import so those references resolve. I still need to confirm both drawables live in that module's resources. Callers that take the result of `render` and add it to a composite container should compile as before if the underlying type is the same, but I want to check each call site.

Tests should pin down three things. `render` returns a disposable that can be disposed when the view is recycled. The header placeholder drawable is set on the image in the branch without an image. The down-arrow drawable appears as the right compound drawable on the selected-variant text.